When I open Settings, FAQ or Call Us from the More screen, the right screen loads and the tab label changes. But the highlighted middle tab (tab3) does not show that entry's icon. It seems to fall back to whatever tab3 normally looks like when selected. The tab bar should show the matching Settings, FAQ or Call Us icon, so users can see where they are.

In the More click handler, each of the Settings, FAQ and Call Us branches swaps in its fragment. It then sets TabContainerActivity.tab3's background to radio_setting, radio_faq or radio_callme, and only after that calls radioTabBar.check(R.id.tab3) and setMoreTabText. The check call probably fires the tab bar's checked-change handling in TabContainerActivity, which restyles tab3 for its normal selected state. That would overwrite the background we just set. The simplest fix is to set the background after the check, so ours is applied last. I could change the container's listener to leave tab3 alone when it is checked from More, but that spreads state between classes. Reordering keeps the fix local. The label still comes from setMoreTabText afterwards, as before.

The Contact Us branch should get the same scrutiny: I'll check whether its ordering has the same problem. A test should open More, tap each of the four entries, and assert three things for each: the content fragment class, tab3's background resource (radio_setting, radio_faq, radio_callme, radio_contactus) and the txttab3 label. It should also confirm that the header still returns home.